Today the FunnyJunk parser fails the whole list when one item on the page lacks its link or image, or has a title with no letters or digits. Such items should be skipped, and the other videos on the page should still be listed.

Right now the loop over elements calls first() on select("a[href]") and on select("img") without checking either. A card that lacks one of them gives null, and the next attr call throws a NullPointerException. That exception probably escapes the try around the loop, because it is not an IOException, so every good entry after it is lost too. A second failure path is the title. Once every character outside letters, digits, spaces and CJK has been stripped, the title can be empty. capitalizeFirst then calls substring(0, 1) on an empty string and throws.

My fix is to skip the item at the top of the loop when it has no link or no image. I also skip it when urlTitle comes out empty, since a blank title gives nothing to search on. I make capitalizeFirst return an empty title unchanged. Skipping is better than catching per item, because it keeps the other cards and does not hide real errors. KingVideoSource follows the same rule for a card without div.video-view. A test should serve a page that mixes a card without its img, a card whose title is all punctuation, and one valid card. It should check that only the valid card comes back.